In ReplayKitHandler, the code that opens a recorded video in an external player copies the play intent into a second final variable only so the Runnable can reach it. This duplicate is noise. The intent should be handled through one variable and behave exactly as it does now.

Right now the code builds intentPlay from a FileProvider URI for the media file. It sets the "video/mp4" type, the read-URI-grant flag and EXTRA_FINISH_ON_COMPLETION false. Then it assigns the intent to finalIntentPlay, and the anonymous Runnable calls context.startActivity on that copy. The copy exists only because an anonymous class can capture only a final or effectively final local. intentPlay is never reassigned, so I can mark it final where it is declared, drop finalIntentPlay, and start the activity with intentPlay directly. I'm declaring it final explicitly rather than relying on "effectively final", because that keeps the code valid under older Java source levels.

This is purely a cleanup. The URI, type, flags, extra and the Runnable's behaviour stay the same. Nothing else in this method has to change. The same kind of redundant-local cleanup is happening in other classes. A test only needs to confirm that the started intent still carries the same data, type, flag and extra.